The adapters look up their item views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Some import it as `com.cytafen.ios.R.ViewIds`, and others write `R.ViewIds` inline. Every `findViewById` call and ID comparison in the adapters should use `R.id`, so the code follows normal Android conventions and no longer depends on this unusual nested class.

In this adapter, `PharmacyViewHolder` finds `item_layout`, `img_my_orders`, `tv_pharmacy_name`, `btn_call`, `btn_location`, `rating_bar_layout` and `tv_rating` through `ViewIds`, which is imported from `com.cytafen.ios.R.ViewIds`. It is unclear why the IDs are grouped under that name rather than `R.id`, which is where Android tooling and any new code will look for them. The other adapters have the same problem. `OfferAdapter` and `OfferDetailsAdapter` write `R.ViewIds.x` inline. `AcceptedOrderAdapter` imports `ViewIds` and also compares `v.getId() == ViewIds.btn_get_offers` in its click handler. I'm switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import. I'm not adding a local alias, because that would only keep the odd name alive. Everything else stays as it is, including the `(Activity) context` cast for `HideKeyboardOnTouch`.

The real risk is an ID that exists under `ViewIds` but has a different name, or no entry at all, under `R.id`. I still need to check that each name resolves in the layouts these view holders inflate. `findViewById` returns null on a miss, and that null would only fail later, for example in `setOnTouchListener`. The click handler's equality check also has to compare against the same constant the button carries. A compile of the whole project will catch any leftover `ViewIds` references in files I haven't touched yet. A simple instrumentation test that inflates each item layout and binds a holder should confirm that none of the views come back null.